The play-queue dialog misbehaves in a few ways. Every queued song that shares a title with the current song turns red, not just the one that is playing. A song change that arrives before the queue has finished loading can crash the dialog. So can tapping a row while the list is being refreshed, or the dialog being closed before the queue finishes loading. Only the row of the song that is actually playing should be highlighted. Early song changes and in-between taps should be ignored quietly, and closing the dialog early should not crash the app.

Right now the adapter's bind step colours a row red when the service's current song title equals the row's title. Two different songs with the same title both light up, while the scroll logic in the SongChangeEvent handler already matches by id. I'll compare the service's getCurrentsongId() with the row's getId(). That is the same key the scroll uses, so the highlight and the scroll position agree. Duplicates of the same id in the queue would still all be highlighted, but that is the same song.

The SongChangeEvent subscription is set up before the loading task has built the adapter. A song change in that window loops over playlist and then rebinds rows through a null adapter. I'll return early when adapter is null. There are no rows to scroll to or recolour yet, and the loading task does its own scroll to the current id when it finishes. In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being refreshed, and playlist.get(-1) would throw. I'll bail out on that value and not try to guess a row.

The load-completion code calls getActivity() for the divider and the fragment's getString for the counted title. If the dialog is dismissed before loading finishes, the fragment is detached: getActivity() probably returns null and getString throws. I'll use mContext for both, which the class already uses. I still need to check that it is assigned on attach and not cleared on detach. Cancelling the task on detach would be another route, but it touches more code. A test should cover several things: two queued songs with the same title and different ids, checking that only the current id's row turns red. It should post a SongChangeEvent before the load completes, dismiss the dialog mid-load, and tap a row during a refresh, checking that none of these crash.